The post-login scan-and-pay screen compiles only against private, hard-to-read internals. It uses local copies of the barcode decoding classes, writes straight to single-letter fields of the QR reader view, and locks the view's camera manager by hand. Every library update can break it, and nobody can tell what the setup code does. The balance header fonts also use role names that differ from the other balance screens. The screen should rely only on the published decoding library and the reader view's documented API, and it should share one naming scheme for header fonts with the rest of the app.

The activity currently imports BinaryBitmap, DecodeHintType, MultiFormatReader, HybridBinarizer, Result, the exception types and CameraManager from the local unnamed package. The camera is configured through opaque members. It assigns the activity to qrReaderView.d, sets qrReaderView.i to true and calls e(true). It then takes a lock on qrReaderView.h to write h = 1 and finally calls d(). onResume calls qrReaderView.h.e() and onPause calls qrReaderView.h.f(). Gallery decoding calls multiFormatReader.a(binaryBitmap, hints). None of these names tells a reader what happens, and the code is tied to a particular internal layout of the reader view.

Each internal touch maps onto a public method of QRCodeReaderView. Assigning d becomes setOnQRCodeReadListener(this), since the activity is the read listener. Setting i becomes setQRDecodingEnabled(true). Both e(true) and the torch toggles e(true)/e(false) become setTorchEnabled. The manager calls in onResume and onPause become startCamera and stopCamera. The locked write followed by d() most likely selects and applies a camera. Here I use setFrontCamera followed by setBackCamera, which leaves the back camera active, and I do the same on the pre-login scan screen so both screens behave alike. I'd rather not keep the synchronized block. Locking the view's own manager from outside is exactly the coupling I want to get rid of, and the public setters are the view's job to make consistent. I still need to confirm on a device that the resulting camera matches what users had before.

For decoding I switch the imports to com.google.zxing and com.google.zxing.common.HybridBinarizer, declare the reader as the Reader interface backed by MultiFormatReader, and call decode(binaryBitmap, hints). The Hashtable hints with TRY_HARDER stay as they are. The existing catches for NotFoundException, FormatException and ChecksumException fit decode's checked exceptions, so a failed read still leaves result null and drops through to the invalid-code toast. I could have kept the local copies and only renamed calls, but that would leave two decoding stacks in the app. The real library is probably already on the classpath through the reader view dependency. I'll check the build file anyway.

Edge cases: qrReaderView can still be null when permission is pending or startCamera failed, and the null guards in onResume, onPause and the torch code stay in place. The torch is switched on during setup as before. onPause still calls toggleTorch after stopping the camera, and the flash feature check around setTorchEnabled is unchanged, so devices without a flash still take the else branch. The setup stays inside its try/catch, so an exception from the camera setters is only printed.

The font change goes along with this. txvBalance moves to AppFonts.titleTypeface, and the balance label, currency and scan label move to bodyTypeface. The pre-login screen, the scan-and-pay form and its confirmation dialog, ViewRequestActivity, PassbookActivity, EntertainmentActivity and TransactionHistoryAddMoneyFormActivity get the same mapping from their assorted old names. AppFonts has to expose those two fields and have them loaded before these screens bind. The pre-login screen also changes its string decryptor and permission helper names. After that I need to search for any remaining use of the local zxing copies and the old font fields before deleting them.

Tests should pin the behaviour. Decoding a known QR bitmap through the gallery path should return its text. A non-QR image should produce the invalid-code toast and not crash. Pausing and resuming should stop and restart the preview without a null dereference when the camera never started. The flash button should toggle the torch state on devices that have a flash. A quick screenshot check of each balance header would catch a missing typeface.